In SimpleSection, overrides of configureView() read the section's injected view fields. Those fields point at the views of whichever row was created most recently, not the row being bound. Recycled rows get wrong or stale content. Each bind should configure the row actually being bound.

Today onCreateViewHolderForView calls ButterKnife.inject(this, view), which injects into the section, not the holder. onBindViewHolder then calls the no-argument configureView(). Subclasses that override it work through the section's fields, and those still reference the last row inflated. When a RecyclerView binds a recycled holder, or binds rows in an order different from creation, configureView writes into the wrong views. The fix that fits the existing contract is to inject again against holder.itemView just before configureView() runs, so the fields reflect the row being bound.

I could instead change configureView to take the holder or view. That breaks every override, and the no-argument shape is deliberate, so I keep it. Injection at creation time stays. The comment needs updating to say "created or bound".

A test should create two rows, bind the first, and confirm configureView touched the first row's views rather than the second's.